The two routines in this class that transform a stream chunk by chunk, one for encryption and one for decryption, use local variable names that say nothing about what they hold. One counter tracks which key byte comes next, yet its name reads like a flag. Another holds how many bytes the last read returned, and its name is unclear. Anyone reviewing or debugging these loops has to work out each variable's role from how it is used. The variables should have names that state their purpose, and the output of both routines must stay exactly the same.

Both methods follow the same loop. A counter starts at zero. Each pass reads a chunk into a buffer. If the counter is still below `keyBytes.length` and the read returned more than zero bytes, the first byte of the chunk is XORed with `keyBytes[counter]` and the counter goes up by one. Then exactly as many bytes as were read are written out. The encrypt side reads chunks from a `ByteArrayInputStream` over the main part of the file. The decrypt side reads them with `readFully`. Today the counter is called `turnFlg`, which suggests a boolean rather than an index into the key. The byte count is called `countSild`, and that name's meaning is unclear. I will rename them to `keyIndex` and `readCount` in both methods, so each name says what it holds and the two routines stay readable side by side.

I am choosing a plain rename over pulling the shared loop into a helper. The two loops differ in how they read, and in whether the tail bytes go out before the loop or the leading bytes go out after it. A shared helper would mean deciding on a read abstraction, and that is more than this cleanup needs. I will leave every comparison alone: `>= 0` on the loop, `< keyBytes.length` and `> 0` on the guard, and the write length. A zero-byte read still writes nothing and leaves the key index alone. The end-of-stream value still ends the loop. Behaviour should not change at all. Other small tidy-ups in the project, such as inlining a date formatter and naming a log level constant, are separate and do not touch this class.

Because the renames are local, nothing outside the methods needs to change. A test should run a round trip through encrypt and then decrypt for several input lengths. The cases should include input shorter than the key, input longer than the key, and lengths that are not a multiple of the chunk size. The test should check that the original bytes come back, and ideally that the encrypted bytes match what the current code produces.